The timer screen code writes its own cleanup by hand inside each DisposableEffect: removing lifecycle observers and unregistering the preference change listener. I want that teardown shared so every place detaches the same way and can't drift apart or forget a step, with unchanged behaviour.

Right now rememberTimerState registers a SharedPreferences change listener and a lifecycle observer on the activity. Its DisposableEffect ends with an inline onDispose that unregisters the listener and removes the observer. TimerPermissions adds a LifecycleEventObserver that bumps check on ON_RESUME, and its onDispose removes only that observer. The same pattern probably shows up in other screens too, since the alarm screen code also pairs DisposableEffect with LifecycleEventObserver. I would rather have one definition of each teardown than copies that can diverge.

I'll replace the two inline blocks with calls to PrefsAndObserverEffect(prefs, listener, activity, observer) and RemoveLifecycleObserverEffect(activity, observer). onDispose is only reachable inside DisposableEffectScope, and the effect lambda has to end in a DisposableEffectResult. So both helpers must be extensions on that scope that return onDispose's result, and each call must stay the last expression. The prefs helper must unregister the exact listener instance and remove the exact observer.

A test should show that disposing the composition, or changing the activity key, leaves no observer attached and no listener registered. It should also show that a resume before disposal still triggers a recheck.